Event publishing and subscribing across the SDK uses bare integers: 42 for an avatar upload failure, 41 for success, 13 for logout, 4 for login, and so on. Nobody can tell what a call means without looking it up, and a wrong number silently routes an event to the wrong listeners. Every publish and subscribe site, tests included, should name its event by meaning while keeping each event's identity and payload exactly as it is.

The avatar reconfirm dialog publishes 42 in two places: when building the multipart body throws IOException, and in onFail of the upload callback. It publishes 41 with data.toString() when processData runs. XhImageHelper and XhUserAvatarTipDialog also publish 42 for the same failure, and elsewhere 13 means logout, 4 login, 15 exit, 8 pay and 24 Twitter auth, including inside @Subscribe(event = 13). Since these are raw literals, a mismatch between a publisher and a subscriber can't be caught by reading. I'll use the named constants from SDKEventKey in xh.sdk.common.base.even, next to the publisher, so every module can import them.

A per-file constant or an enum would be the other options. Per-file constants just spread the duplication around. An enum would not work in annotation attributes like @Subscribe(event = ...) unless the annotation type changed. So the keys should be compile-time int constants whose values match the old literals exactly: USER_UPLOAD_PROFILE_FAIL must be 42 and USER_UPLOAD_PROFILE_SUCCESS 41, or existing listeners stop firing. That equality is what to check, and it probably deserves a small test asserting each constant's value. The existing test that publishes ON_LOGIN_SUCCESS and expects a successful loginDone reply should keep passing unchanged in behavior. I should also search the rest of the project for remaining numeric publish and subscribe calls.